Wind-down trigger values go by several enum names: WindDownTriggerType in some places, ScheduleTriggerType2 in others. Interfaces such as the wind-down environment disagree on which type their trigger setters take. Settle on one shared trigger type everywhere, so callers, stubs and mappers agree and nothing needs converting.

NoOpWindDownStore implements WindDownEnvironment and ScheduleToggleSource. Both setTrigger and setTriggerAndSchedule take WindDownTriggerType and only throw UnsupportedOperationException. The no-op sync controller declares its setters with ScheduleTriggerType2 instead. Since these stubs override interface methods, their parameter types must match whatever trigger type the interfaces declare. I am moving the whole codebase to ScheduleTrigger, so these overrides have to change with the interfaces, or they stop overriding and compilation fails. I am not adding adapter overloads or conversions between the old enums, because that keeps the split alive.

The bodies stay the same. They still throw, and the second parameter is still DailySchedule. Elsewhere, every forNumber call that falls back to UNKNOWN_TRIGGER when it gets null has to keep that fallback under the new type. Comparisons against NONE, AUTOMATIC_SCHEDULE and CHARGING_SCHEDULE also need to carry over, so the mapper, tile, promo and binder logic behave as before. The interface declarations still need a look. A test should pin down that these stub methods still throw UnsupportedOperationException.